The old IM login manager, which XmApi.connect relies on, is written against single-letter SDK names such as `c.a().a(this)`, `n()`, `e()`, `p()`, `a(int)` and `b(int)`. Its logic, and its own comments, are hard to read, review or change. Tests also cannot drive the connection callbacks by any readable name.

It should use the IM SDK's named login API (`LoginManager`, `ConnectionListener`, `AccountInfo`, `LoginMessage`), and its callbacks should be named `onStatus`, `onLoginMessage` and so on. A test can then check the queued-callback behaviour. That behaviour must stay exactly as it is today.

Today the class implements an interface named only `com.sankuai.xm.login.manager.c` and registers itself through `com.sankuai.xm.login.c.a().a(this)`. In `connect` it works like this:
- It queues the callback first.
- It reads the stored user with `q()` and the login flag with `n()`.
- If `n()` is true and the stored user's `c()` equals `userId`, it answers every queued callback true and returns.
- If `n()` is true and the user differs or is null, it calls `e()` and goes on to `a(userId, token)`.
- If `n()` is false, it calls `e()` only when the stored user matches, then goes on to `a(userId, token)`.

The listener methods are `b(int)`, `a(int)`, `a(loginResult)`, `a(long, int)`, `a(boolean)` and `a(int, byte[])`. The login-result handler judges success by `p() == 4`, and it fires `FinishCallback.onComplete` when `loginResult.a() == 19`.

The trouble is that none of these names say anything. The class comments already have to explain what `n()`, `e()` and `p()` mean. A test that wants to feed in a status change or a login result would have to call `a(4)` or `a(new c(19))`. A reader of that test could not tell a status from a state change. I want the class written against the SDK's readable API, so the code and its tests describe themselves.

My plan is to swap each call for the named counterpart:
- `LoginManager.getInstance()` with `addConnectionListener`, `getAccountInfo`, `isLogin`, `logout`, `connect` and `getLoginState`.
- `AccountInfo.getAppUserId()` for the user id, and `LoginMessage.getResCode()` for the result code.
- The class implements `ConnectionListener`, with `onConnectTimeout`, `onStatus`, `onLoginMessage`, `onLoginStateChanged`, `onConnectChanged` and `onData`.

I could instead keep the old names and add a mapping comment. That leaves the tests calling `a(int)`, and the comments drift from the code, so I'm not doing it. Each pairing of old method to new name comes from what the existing comments and bodies say each one does. I still need to check the pairings against the SDK's interface. `b(int)` becomes timeout and `a(int)` becomes status, and swapping those two by mistake would compile silently.

This is meant as a rename only, so the tricky ordering has to survive unchanged:
- Registration still happens before `pendingCallbacks` is created. An early event sees a null list, which `notifyCallbacks` treats as empty.
- The timeout path still answers false before calling `logout()`, so whatever `logout()` raises finds an empty queue.
- A null `loginResult` still logs an empty resCode. It counts as failure unless the login state is 4.
- Result code 19 still runs `onComplete` after the queued callbacks have been answered false.
- The odd asymmetry in `connect` stays as it is. When not logged in, logout runs only for a matching stored user.

The literal 4 stays.

Some other pieces need updating:
- The Robust `PatchProxy` type arrays in the login-result handler must name `LoginMessage.class` instead of the old bean class. The hash strings stay as they are.
- The javadoc and inline comments get reworded to the new names.
- Other callers of `com.sankuai.xm.login.c` elsewhere in the project probably need the same treatment, and I should look for them.

The test should pin the queue semantics through the new names:
- With no session request, `connect` answers false at once.
- With a session, a queued callback is not answered by `onStatus(1)`, and then gets true on `onStatus(4)`.
- A later one gets false on `onStatus(-3)`.
- Another gets false on `onLoginMessage(new LoginMessage(19))`, and the finish callback runs exactly once.

The manager is a singleton and the session is global, so the test should reset the request to null at the end.